YtlogObserver still calls settings helpers in SettingsStore under names that no longer match SettingsStore's reorganized API, so the class no longer builds. The auto-hide settings dialog and the observer's polling loop should keep reading the same stored settings as before.

Right now showAutoHideSettings reads SettingsStore.isAutoHideEnabled to decide two things. It checks either rad_autohidemode2 or rad_autohidemode1, and it shows or hides llautohideon. The observer loop sleeps for SettingsStore.getAtIntervals(mainAct) before every poll. SettingsStore's members have been renamed: callers elsewhere now use names like SettingsStore.atIntervals and autoHideRollback. So I point these two calls at the current helpers, isDispSettingOn and getAtInterval. I could add old-name aliases to SettingsStore instead, but that would leave two names for one setting, and the other callers are moving to the new names anyway.

A few things still need a look. isDispSettingOn sounds broader than "auto-hide", so I need to confirm it reads the same preference, or the dialog would open with the wrong radio checked. The sleep runs before the mainAct null check, so getAtInterval must handle a null context the way the old method did. A test should pin both: the radio and llautohideon visibility match the stored flag, and the first poll happens only after one interval.